The tab() helper in TransactionTest finds the open TransactionFragment with a clumsy loop, a redundant instanceof ternary and a temporary variable that exists only so a lambda can capture it. It should be a short lookup that reads clearly and fails right away when no such fragment is present.

Right now tab() clicks navigation_transaksi and walks every fragment in the support fragment manager. For each TransactionFragment it reassigns tab, so it keeps the last match. The ternary inside is redundant because the if already checks the type. The result is then copied into screen only because the waitFor lambda needs an effectively final value. If nothing matches, tab stays null and the failure shows up later inside list(screen), far from its cause. A stream that filters on instanceof, takes findFirst().get() and casts gives an effectively final value in one expression. It also throws at the lookup itself when the fragment is missing.

The one change in behaviour is that it takes the first match instead of the last. After a single navigation click there is probably only one TransactionFragment, but I should check whether the navigation can leave an older instance behind. I am keeping this lookup local rather than switching to Screens.screen. While I'm there, I'm rewording that helper's doc comment: it says fragments are added under their class name, and I'm changing it to say it returns the screen of that kind the app opened last, once its view is up. The existing wait for exactly two rows in list(screen) remains the check that the right, loaded screen was found.